When paging a wide query result left or right in the interactive console on a VT100 terminal, the redrawn page does not fully overwrite the previous one. It lands one line too low, so stale output is left on screen. Left and right scrolling should redraw the page cleanly in place.

In the paging loop, the "left" and "right" commands shift iLeft by iStep. They then call w.goToStartOfLine() and w.goCursorUp(iRows+4) so that the next draw overwrites the page just printed. That count covers the lines the drawing loop prints. It leaves out the line where the user typed the answer to the prompt, because that line's newline also advances the cursor. As a result the cursor stops one line short and each redraw creeps downward. Home, end and help deliberately don't move the cursor and redraw below, so they stay as they are.

The fix is to raise the offset to iRows+5 in both the left and right branches and to update the comment so it names the prompt line as part of the count. The VT100 test that types "r" should then expect the escape sequence "\r\u001b[6A" instead of "\u001b[5A". The non-VT100 run should still emit no escape sequences at all.